The interactor tasks (BinTodayTask and its siblings) wrap the success callback in a catch that turns any IllegalStateException or JsonParseException into onError. That also hides failures thrown by the caller's own onSuccess code. Each task should simply deliver the parsed Response.

Right now, when a call succeeds, executeUseCase builds a new Response from the ApiPackage and passes it to getUseCaseCallback().onSuccess inside one try block. It catches IllegalStateException and JsonParseException and reports them through onError with the exception message and an empty code. The block covers both the parse in the Response constructor and the callback itself. So an IllegalStateException thrown by the caller's onSuccess handler gets reported as a parse error, possibly after onSuccess has already partly run. That means the caller can receive both callbacks. The same copied block sits in BinDetailTask, AccountInfoGetTask, AddressDetailTask, MyPointTask, RecycleDetailTask, AreaTask, MyWalletTask, GetUserDefaultAddressTask and probably more.

I'll drop the try/catch and the now-unused JsonParseException import in each task, leaving a plain onSuccess call. The failure branch stays as it is. I could narrow the catch to the Response constructor alone, but keeping one copy per task is what created this duplication. Parse failures should probably be handled in one shared place, and that still needs a look. Once this lands, a null or badly shaped data field will throw out of executeUseCase. A test should check that a successful call produces exactly one onSuccess, and should show what happens with malformed data.